The quiz test expects the catalog list in an order that no longer matches. The catalogs now come back with 地理常识 as id 1 and 中国历史 as id 2. Update the test so it matches this order and still checks the chosen catalog correctly.

The test opens the Wenda activity, waits until the "catalogs" setting is filled, and compares it to a fixed string. It currently expects "1||中国历史,,2||地理常识,,3||自然科学". The catalog data has probably changed, because the ids of the first two entries are now swapped: 地理常识 is id 1 and 中国历史 is id 2, while 自然科学 stays id 3. The expected string needs to match that.

The step after it picks an entry from the Catalog spinner and asserts the stored catalog_id. Index 0 now maps to 地理常识, so I could keep index 0 and only expect id 1. I would rather keep the test on 中国历史, since the rest of the flow, starting from the begin_zlwd click, probably relies on questions from that catalog. So I select index 1 and expect catalog_id 2. This also checks that the spinner position is turned into the real id and is not treated as the same number.